The downloads view model type has been renamed to DownloadsViewModel and moved into the com.melsania.widgets.downloads package. Callers still refer to the old downloads.DownloadViewModel and no longer compile. Every caller, including the tile-click dispatch for download button tiles, needs to use the new type.

In DispatchAction, case 0 handles a click on an SDUIButtonTileDownload. It casts $viewModelOrScope to the old downloads.DownloadViewModel and passes it to DownloadButtonTileKt.onTileClicked, together with the tile's actions, the handler, the download info and the tracker. Now that the class lives in com.melsania.widgets.downloads under the plural name, the import no longer resolves and the cast is against a type that does not exist. A stale cast here is worse than a compile error in one way: it could fail with a ClassCastException at click time if the old type were left behind.

I'll point the import and the cast at DownloadsViewModel and keep the dispatch logic as it is. The Kotlin callers get the same rename, and onTileClicked's parameter type probably changed too, so I still need to check that the call matches its signature. I won't leave a typealias under the old name, because one consistent type is simpler. A test should click a download tile and confirm that onTileClicked receives the view model without a cast failure.